When the server names a badge again that is already stored locally, saving it fails: the insert hits the existing id and throws to the caller. The stored badge should be updated in place with the new data, such as its challenge, and the app should not crash.

Today the save path opens a writable database, builds the values and calls insertOrThrow, then sets the id from the result and marks guardoOk true. The only guard is a finally block that closes the database. When the id is already in the table, insertOrThrow raises SQLiteConstraintException, which propagates to the caller. So the second saveOrUpdate for the same badge never reaches any update.

I want to catch exactly SQLiteConstraintException and set guardoOk to false, leaving the finally block in place so the database is still closed. The code that follows probably already updates the row when guardoOk is false, but I need to check that it does and that it matches on the id. Catching the broad SQLiteException would hide real failures, so I keep the catch narrow. I also update the comment to describe the new flow. The test should save a Logro with id 7, give it a Reto with id 5, and save it again. Then yaExisteLogroParaReto(5, ctx) should return id 7.